BleGattConnector leaks Bluetooth resources in three places. Starting a new device search leaves an earlier scan running. Calling destroy leaves a scan and pending scan or connect work alive. Each connect attempt leaves the previous GATT client open. These leaks use up scarce stack resources and can cause stray callbacks or failed reconnects. The connector should clean up after itself in all three cases.

When a device search begins, the connector assigns a fresh BleScanCallback2 to scanCallback. Any scan started under the old callback keeps running, because stopScan can only reach whatever scanCallback holds now, and the old one is gone. doConnect has the same problem with bluetoothGatt: it overwrites the reference returned by connectGatt without closing it, so the earlier client stays registered. destroy refreshes the device cache and tears down the GATT state, but it does not stop an active scan. It also does not clear MSG_BLE_CONNECT_SCAN or MSG_BLE_CONNECT_ACTION from the handler, so a queued message could restart work after teardown.

The fix is to release each resource before its reference is replaced. I call stopScan before creating the new callback. I close any non-null bluetoothGatt before calling connectGatt again. In destroy, I stop scanning and remove both message types first. I should check that stopScan does nothing harmless when scanCallback is null or the adapter is off. Tests should confirm that a second find stops the first callback, that a repeated doConnect closes the prior gatt, and that after destroy no scan or connect message is still pending.